An instance of getUriFromPath becomes unusable after some Process calls. When a call takes the path that never reports a result, the instance stays marked busy, so later lookups on the same object silently do nothing. Every call, reported or not, should leave the instance ready for reuse.

Process runs its work on a background thread and uses the isgo field to mark the instance busy. The flag is cleared only inside the branch that posts a result back to the caller. When the thread takes the other branch, which is probably an unrecognised request code, nothing clears isgo. The object then ignores every later request. My fix is to add an else that sets isgo to false, so every path out of the thread resets the flag. I leave the busy guard in place, since it probably exists to stop overlapping lookups on one instance.

In LibraryPiecesTest I reuse a single getter. I first call Process with code 7, which should not report a result, and wait until isgo turns false. Then I call Process on the same instance with code 0 and expect "success" plus the media id. The missing-file case stays as it is.